The harp view in MixeOrrchestralFragment starts its Lottie animation and loads harp.json through calls with unclear one-letter names like `r()`, `j()`, `d()` and `c()`. Nobody can read or safely maintain this. The code should use Lottie's readable public API and behave exactly as it does now.

Right now a tap on iv_harp calls `iv_harp.r()` and then `playModeItem(trackCount, 2)`. loadHarpAnimation calls `LottieCompositionFactory.j(...)` on "lottie/harp.json", chains `.d(...)` to pass the composition to onHarpCompositionLoaded, and `.c(...)` to print any failure. The callback sets the image assets folder and the composition, then calls `r()` again. From how they are used, `r()` is clearly playAnimation, `j` is fromAsset, `d` is addListener and `c` is addFailureListener. So I am swapping in those public Lottie names and keeping the arguments, lambdas and casts as they are.

Only the names change. The null check on iv_harp and the order of the calls stay the same, so behaviour should not change. The Orff and bell fragments use the same chain and the Glide calls elsewhere use names like these too, so they probably want the same cleanup. A quick test would be that tapping the harp still plays the animation and the sound, and that a missing asset only logs the failure.